In the member rights screen, every function that builds a rights card (shipping coupons, VIP service, wallet, care day, birthday, VIP day) ends by appending a 10dp gap view to the rights list, and each one names that local `view1`. The name says nothing about what the view is for, and anyone reading these functions has to study the layout params to see it is only spacing. Please give these gap views a name that states their purpose, the same in every card function, so the code reads clearly. Nothing on screen should change.

Each card builder in MemberActivity follows the same pattern. It inflates or fills a binding from the MemberRightsInfoEntity item, adds the binding's root to memberRightsGroup, then creates a plain View, sets LinearLayout.LayoutParams of MATCH_PARENT width and a height of AutoSizeUtils.dp2px(this, 10f), and adds it to the group. A comment near the shipping coupons card explains that every card is followed by a 10dp spacer, so the last card also leaves 10dp at the bottom. The local variable is called `view1` in all six places: the shipping coupons code, vipServiceView, walletView, careDayView, birthdayView and vipDayView.

The problem is readability only. `view1` reads like a leftover placeholder. It suggests there might be a `view2` somewhere, or that the view matters beyond layout. The comment already calls the thing a spacer, so the code and the comment use different words for the same thing. Renaming the local to `spacer` in every function makes them match and makes the intent clear at a glance.

I could pull the six repeated spacer blocks into a small helper that adds the 10dp gap to a LinearLayout, or add the spacing as a bottom margin on each card's root. The repetition does suggest a helper. A margin would also change how the views sit in the hierarchy, and anything that counts children of memberRightsGroup or relies on the spacer views would behave differently. The task asks only for a clearer name with no visible change. A pure local rename is easy to review and carries no risk, so I keep the scope there and leave extraction for a later pass if someone wants it.

Edge cases are minimal because these are function-local vals. Each `spacer` lives inside its own function, so using the same name in six functions causes no clash. I do need to make sure none of these functions already has another local or parameter called `spacer` that the new val would shadow. The functions take memberRightsGroup, level and item, plus their bindings, so this probably holds, but I'll confirm in each body as I edit. The layout params, the dp value and the order of addView calls all stay exactly as they are, so the rendered list keeps a 10dp gap after every card, including the last one.

Nothing else has to change. The variables are private to each function, so no other file or caller can refer to them. I'll search the file for any remaining `view1` to make sure I haven't missed a card builder. There may be more rights types further down that use the same pattern and would otherwise keep the old name.

Testing is not really warranted beyond a compile. If anything, a UI check on the member screen should confirm that memberRightsGroup still shows each card followed by a 10dp gap, with the same child count and order as before. That pins down that the rename changed nothing at runtime.